Three of the kinds that the shared one-argument callback class claims to serve have no implementation. Any call with kind 0, 2 or 5 falls through to the default and throws "kind N". The shell needs to know whether the device is in night mode. The biometric code needs a byte rendered as lower-case hex. The onsite page needs to hear about online/offline changes. Each of these should work instead of crashing.

Today l0_2.invoke switches on this.a. Only comment markers stand where the cases for kinds 0, 2 and 5 should be, so those kinds fall through to the default, which throws IllegalStateException with "kind " plus the number. Each feature that builds this callback with one of those kinds fails on its first use. I'll fill in each case directly, matching the way k_2 is being filled in alongside. Kind 0 casts its argument to Resources and checks that uiMode masked with 0x30 equals 0x20, which is night mode. Kind 2 masks the Byte with 0xff before formatting it with "%02x", so negative bytes come out as two digits. Kind 5 builds a JSON event of type "network" with the boolean "online" and passes it to MessageDispatcher.emitIfValid.

JSONException is checked, and it cannot really occur with these keys. I'll wrap it in IllegalStateException rather than change the signature. Kinds 1, 3 and 4 still hit the default; kind 3 is probably meant for the download feature, and that can be looked at later. Tests should pin down the following: night and day configurations map to true and false. Bytes 0x00, 0x0f and (byte)0xff give "00", "0f" and "ff". Kind 5 emits the expected network JSON and returns Unit.INSTANCE.